The specimen screens use several callable helpers whose names don't match what they do. For example, the retry button in the My Specimens error state calls something named as if it restores photos. The helpers should be named for their behavior so the screen code reads correctly, with nothing visible to users changing.

In MySpecimensScreen, when viewModel.errorMessage is non-empty, the screen shows the error text and a retry TextButton whose onClick is RestorePhotosAction(viewModel). That class just wraps the view model as a () -> Unit. Judging by its use as a retry, it probably reloads the current page, and its invoke still needs a look to confirm. Similar naming problems sit next to it. PrimaryUrlSelector actually returns chineseName, or an empty string when that is null. IndexedItemMapper2 and NavigateBackAction3 carry unclear numeric suffixes, and the latter navigates up.

I'm renaming these rather than inlining lambdas, because the screens rely on these stable callable instances (for example the singleton retry content). The renames are ReloadCurrentPageAction, ChineseNameOrEmptySelector, GenericIndexedItemMapper and NavigateUpAction. Each class moves to a file matching its new name, and every call site, such as EditSpecimenScreen's top bar, must be updated. Behavior must not change. A test should check that tapping retry still triggers the same view-model call.